The VAR spreadsheet function gives wrong variances, or a bogus error, for large ranges. The n*(n-1) denominator is computed in int arithmetic and overflows once the count of values gets large. VAR should return the correct sample variance whatever the range size.

In VAR, arrayLen is an int, and the denominator arrayLen * (arrayLen - 1) is evaluated as an int product before it meets the double numerator. Once arrayLen passes roughly 46,341, that product overflows 32 bits. It wraps to a wrong or negative value, so the variance comes out wrong or can flip sign. The range path has the same fault: it stores the product in an int nDiv and checks nDiv == 0 to throw FunctionException with code 1. That check cannot fire on a wrapped product, because the wrapped value is never zero.

The fix is to cast arrayLen to double before multiplying, in both places, and to make nDiv a double. Using long would also work, but the value is divided into a double right away anyway. The zero check still holds for arrayLen of 0 or 1, because those products are exactly 0.0. A test should run VAR over more than about 46,341 values with a known variance and check that the result is correct and positive. It should also check that a single value still gives error 1.